The music player presenter reads its view state through field names that do not match the Media3 `Player` properties they mirror. Examples are a bare `state` for the playback state, `error` for the player error, and `repeat` for the repeat mode. The time values also carry no unit in their names. Because the naming is inconsistent, it is hard to tell which `Player` value a field holds, or whether a time is in milliseconds. The view state should use names that match the player's own properties and make time units explicit. What the player screen shows must not change.

Today `bindPlayerState` stores the incoming `PlayerViewState`. When `state.error` is null, it shows the loading layout if `state.state` equals `Player.STATE_IDLE`, and otherwise updates the playback controls. `updatePlaybackControls` formats `duration` and `position` into the text views, but leaves the position text alone while `scrubListener.isScrubbing` is true. It pushes duration, position and `bufferedPosition` into the time bar. It enables rewind, fast-forward, next and previous from the `is…Enabled` flags. It picks the shuffle drawable from `isShuffleEnabled` and the repeat drawable from `repeat`, mapping `REPEAT_MODE_ALL` and `REPEAT_MODE_ONE`, with anything else getting the off drawable. The loading layout disables the other controls but keeps next and previous driven by `pendingViewState`.

The problem is naming, not behaviour. The view state is probably being reworked alongside this, so its fields follow `Player`: `playerError`, `playbackState`, `repeatMode`, `shuffleModeEnabled`, and millisecond-suffixed `durationMs`, `positionMs` and `bufferedPositionMs`. The button flags become `enableRewind`, `enableFastForward`, `enableNext` and `enablePrevious`. The surrounding player code is also moving to readable `Player` members such as `playerError`, `currentTimeline.isEmpty` and `isPlaying`, so matching that vocabulary here keeps things coherent. I'm renaming the reads directly rather than adding alias properties on the state, because aliases would leave two names for every value.

Every read has to move together, including the two `pendingViewState` reads in the loading layout, or the file won't compile. I'm keeping all the logic as it is: the null check on the error, the idle comparison, the scrubbing guard and the repeat `when`. That way the only difference is which property is named. Whatever builds `PlayerViewState`, probably the state stream used by the folder playback activity, plus any tests that construct one, still needs a look so the new names line up.

Tests should confirm that behaviour holds under the new names. A null error with an idle playback state shows the loading layout. A non-idle state enables each skip and seek button exactly as its flag says. The duration and buffered position reach the time bar, and the position text stays unchanged while scrubbing. Each repeat mode maps to its drawable, and the shuffle drawable follows `shuffleModeEnabled`.